The Robolectric journey tests (J15, J17, J21, J24 and others) each carry their own private copies of the same UI helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, fetching the next started intent, and searching a view tree for text. The copies have drifted. In the benefit-payment test the helper is named click and its text reader takes its arguments in reverse order, while other tests use tap and text(activity, id). The duplication makes tests harder to write and read. The tests should share one consistent set of helpers, and their behaviour should not change.

The benefit-payment test defines a private click(activity, id) that calls performClick and then idle(). Its comment notes that ButterKnife drops a second click within the same frame. The test also defines text(id, activity), which returns a TextView's string. Other tests define the same ideas privately. J17, J15 and J21 each have static tap overloads that perform the click and then idle the main looper, plus started(). Some also have startedAs, item, type, text(activity, id), toast(), dialog(), and J17 has recursive click(view, text) and hasText searches. These are copy-pasted and named inconsistently.

I intend to rely on the shared AppTest base class, which every one of these tests already extends. The payment test already calls idle(), open, waitUntil and waitForStart from somewhere outside itself, so AppTest is the natural home. I'll have it expose tap overloads for Activity and View roots, text(activity, id) in the (owner, id) order, started(), and a view-tree text search. J17's hasText becomes containsText in the shared version, so that call site changes name. The existing AppTest contents still need a check, to make sure no name clashes with what it already has. Java overload resolution also needs care: J17 still calls click(root, "拨打电话") after its private version goes away, so the base class has to offer a click(View, String) that returns a boolean. J15 keeps its private pick helper and possibly others below it, and those must not collide with the inherited names.

In the payment test the change is mechanical. click(pay, id) becomes tap(pay, id), and text(id, pay) becomes text(pay, id). Every call site must be flipped, because the old and new text signatures take different parameter types in different order and an unflipped call will not compile. The shared tap has to keep the idle-after-click behaviour. Without it, the back-to-back taps in alipayWeChatAndWebPayStayUnpaid (layout_zfb then tv_confirm_pay) would swallow the second click.

I'll also prune imports that become unused in each file, such as Looper, ViewGroup, TextView, AdapterView, RuntimeEnvironment and ShadowToast, so that lint-clean builds still pass. The existing assertions act as the test. Balances, toasts like "请选择支付方式" and "付款失败", and the WebPayActivity intent should all be checked exactly as before, and every journey test should stay green with no edits to expected values.